On the basic user data screen, the pickers for highest education, marriage status and children status can submit a value the user never confirmed. If someone scrolls the wheel and then closes the picker with back, the field still shows the old label but a later submit may send the scrolled-to value. Also, after leaving or submitting an edit and going back to display mode, earlier picker choices still count on the next submit. Submits should send only what was confirmed on screen, or the loaded values when nothing was re-chosen.

For education, marriage and children, the wheel listener passed to DialogUtils.showBankDialog writes into educationIndex, marriageIndex or childrenIndex each time onItemSelected fires. The confirm click handler only sets the matching changed flag and updates the TextView label. So the index follows the wheel as it moves, while the label and the flag change only on confirm. The old comment on the education case says this outright, and it notes that validateRequiredFields checks the text.

That split causes two problems. First, if the user scrolls and dismisses the picker with back, the index is already moved but the label is not. If the changed flag was already true from an earlier confirm, submit sends educationIds[educationIndex] with the scrolled value, which the user never saw on screen. Second, the changed flags are never cleared. When the screen returns to display mode (the block that sets btnRequired to "修改", hides tvWarmPrompt and sets requiredViewMode true), the flags from an earlier edit stay set. A later submit treats old choices as user changes even though the display now shows the loaded record.

My fix for the first problem is to keep the wheel's position in a local one-element final int array, seeded from the current index, because the anonymous listener needs a mutable capture. The confirm handler then copies it into the field before it sets the flag and the label. Index, flag and label now always change together, and only on confirm. The other option is to snapshot the index when the dialog opens and restore it when the dialog is cancelled. That would need a dismiss or cancel hook on showBankDialog that may not exist, and it leaves the field wrong while the dialog is open. Writing only on confirm is simpler. The dialog is still seeded with the committed index, so reopening it shows the last confirmed choice.

For the second problem, I reset educationChanged, marriageChanged, childrenChanged and provinceChanged to false in the display-mode block. The province picker is probably handled elsewhere in the file. I still need to check that its handler follows the same confirm-only pattern, and whether other pickers in the optional section have the same live-index bug. I also need to check that the submit path reads these flags the way I expect, sending the loaded values when a flag is false. If submit uses the index regardless of the flag, the index itself also has to be reloaded from the record when display mode is entered.

Tests should check four things. Scrolling the wheel and then pressing back leaves both the index and the flag unchanged, so submit sends the loaded value. Scrolling and confirming sends the new value, and the label matches it. After one edit is submitted or abandoned and the screen is back in display mode, a fresh edit with no picker interaction sends the loaded values. Reopening a picker after a cancel starts at the last confirmed position, not the abandoned scroll position.